The quick fix that resolves a single conflict ends by reformatting the editor through a bare number passed to the viewer's operation call. Nobody reading it can tell which operation is meant. It should say "format" by name so the intent is clear and won't silently drift.

In the quick fix, after `cp.fixSingleConflict(chosenElement)` resolves the conflict at the chosen element, the code calls `viewer.doOperation(15)` on the `XtextSourceViewer`. The 15 is supposed to be the format operation, but a reader has to look up the JFace operation codes to confirm that. JFace already defines this code as `ISourceViewer.FORMAT`. Using that constant states the intent and stays correct however the code is defined. The behaviour should not change, because the constant should resolve to the same value.

This fits a wider cleanup of magic numbers. Dialog kinds of 0 are becoming `MessageDialog.NONE`, and proposal priorities are becoming `PriorityOffsets` entries. Here I only need to import `org.eclipse.jface.text.source.ISourceViewer` and replace the literal. A useful test runs the quick fix on a conflicting document and checks that the result is still formatted after the fix.